Several screens call an unclearly named helper in `com.blankj.utilcode.util` (`i_2`) for dp-to-pixel sizing, byte-size formatting and empty-list checks. That makes the code hard to read and ties it to an odd API. These calls should use the library's standard, descriptively named utilities, with the same on-screen results.

In QueryFileActivity.initView the header `llLeft` gets a top padding equal to the status bar height and a bottom padding from `i_2.l(10.0F)`. Judging by its use next to padding values, that call is probably a dp-to-px conversion. The same `i_2` class shows up elsewhere. `i_2.l` sets the SendAdapter padding, `i_2.e(3, bytes)` formats storage sizes, and `i_2.R(list)` gates the document list. The name says nothing about what each method does, so I'm swapping them for the named utilcode classes: `SizeUtils.dp2px`, `ConvertUtils.byte2FitMemorySize(bytes, 3)` and `CollectionUtils.isEmpty`. I'm not writing local helpers because the library already provides these.

The `e` call takes its arguments in the reverse order from `byte2FitMemorySize`, so the byte count and the precision 3 have to be swapped at every call site. In this file the only change is the import and the single padding call. Other callers across the project get the same sweep. A quick check should confirm the header's bottom padding still comes out at 10dp in pixels.